If generating the report page contents throws, the report controller leaves the request attached to the rendering hints and never closes the prompt processor. That state leaks into later use. Cleanup should happen whether page generation succeeds or fails.

Right now the method calls pageRenderer.generatePageContents( request ) and assigns the result to _pageContents. Only after that does it call rptHints.setRequest( null ) and closePromptProcessor(). The existing comment even admits the gap: if generation throws, both steps are skipped. The hints keep a reference to a finished request, and the prompt processor stays open and non-null. The next render could then run against stale state or hold resources longer than it should.

The smallest fix is to wrap just the generatePageContents call in a try block and move the two cleanup calls into its finally. The exception still propagates to the caller, which probably expects it. I don't want a catch that swallows it, and I don't want to copy the cleanup into a catch path. The renderer setup calls before it stay outside the try, because their failures come before generation starts.

A test should make the page renderer throw and then check that the hints' request is null and the prompt processor is closed. Another test should check that the success path still sets _pageContents and does the same cleanup.